The clock's text colour never follows the wallpaper. Once the wallpaper colour has been found, nothing applies it, so the clock can stay light on a light wallpaper or dark on a dark one. The clock text should switch to light or dark to stay readable.

Right now d0_2 implements only ThemeLoadTask.Callback and BackgroundTaskRunner.ResponseCallback. Its kind is chosen by a, and it carries two payloads, b and c. There is no kind that can be posted as a plain Runnable to apply the colour that ClockTickRunnable's background task leaves in a shared slot. I'll make d0_2 a Runnable and give kind 10 a run(). In that kind, b is the ClockTickRunnable and c is the shared slot. For any other value of a, run() does nothing.

I won't repeat the light/dark decision here. run() hands off to TaskRunnable2 kind 28, passing this as the colour source and c as the slot, because that kind already calls isLightColor on colors[0] and picks the clock's text colour. Kind 28 currently casts colorSource.c to ClockTickRunnable, but in this arrangement c holds the slot, so it has to read b. Kind 28 leaves things unchanged when colors[0] is null.

I still need to check that whoever posts kind 10 builds it with the clock in b and the slot in c. A test should post kind 10 with a dark colour and expect the light text colour, do the same with a light colour, and check that a null colour leaves the clock untouched.